Calling disconnect() or cancelConnect() on the Wi-Fi Direct manager does not reliably report what happened. Both methods mark the operation finished before the framework has answered, so any wait on that state ends at once and returns a stale result. cancelConnect() also reports failure when the cancel succeeds and success when it fails. Callers need both methods to wait for the real outcome of the removeGroup or cancelConnect request and to return true only when it actually succeeded.

Right now disconnect() and cancelConnect() both set operationDone to true before they call manager.removeGroup or manager.cancelConnect. Whatever wait follows the call, probably a loop on operationDone, is satisfied immediately, so the method returns the optimistic disconnectResult of true set just beforehand. On top of that, the cancelConnect listener has its results swapped: onFailure sets disconnectResult to true and onSuccess sets it to false, while the comment in onSuccess says connected is cleared only when the cancel succeeds. Even if the wait worked, the caller would get the inverted answer.

The fix is to reset operationDone to false at the start of each operation so the wait actually covers the asynchronous callback. In cancelConnect I make onFailure set disconnectResult to false and onSuccess set it to true. In every callback, disconnectResult has to be written before operationDone is set to true. The disconnect onFailure path currently does it the other way round, so a waiter could see the operation as done and read the old value. Because the listener runs on a different thread from the waiting caller, operationDone also has to be volatile. Otherwise the polling thread may never see the update, and nothing guarantees it sees disconnectResult. Writing the plain field first and the volatile flag last lets the volatile write publish it.

I still need to check the disconnect onSuccess body and any other methods that use operationDone, to make sure they follow the same ordering. A test should use a fake manager that delays its callback. It should confirm that each method blocks until the callback runs, returns false on onFailure, and returns true on onSuccess, and that connected is cleared only on a successful cancel.